The horizontal progress bar with number ignores the reached colour set in XML. Setting `progress_reached_color` changes the unreached part of the bar instead. When no colour is given, it falls back to a height value. Also, leaving out `progress_text_offset` makes the gap equal the text size rather than the normal default offset. Both attributes should behave as documented.

In the constructor that reads the styled attributes, the `progress_reached_color` lookup is assigned to `mUnReachedBarColor`, not `mReachedBarColor`. Its fallback is `DEFAULT_HEIGHT_REACHED_PROGRESS_BAR`, which by its name is a height constant, not a colour. So setting the reached colour recolours the wrong segment. Leaving it unset silently overwrites the unreached colour with a meaningless value. The `progress_text_offset` lookup has a similar problem: its fallback is `mTextSize`, so the field's own default offset is discarded whenever the attribute is absent.

The fix is to assign the reached colour to `mReachedBarColor` and fall back to that field's current value. Likewise, `mTextOffset` should fall back to itself. This matches how `mTextSize` and the bar heights are already read. I prefer falling back to the field over adding new default constants, because the fields already hold their defaults at this point and this keeps one source of truth. A test should check three things. Setting only `progress_reached_color` changes the reached colour and leaves the unreached colour at its default. Omitting both attributes leaves the reached colour and text offset at their initial field values. An explicit text offset is honoured.